When proxy use is enabled, the configured proxy port is not applied to the SOAP HTTP transport. Instead, that number ends up as the transport's timeout. Requests therefore go to the wrong proxy port and get an arbitrary timeout. The configured port should be used as the proxy port, and the timeout should not be touched.

In configureTransport, when Settings says the proxy is enabled, I read the host from getAccount() and call setProxyHost with it. I then read an int from getLevel() and, if it isn't -1, pass it to setTimeout. That int sits next to the proxy host and is guarded by a similar "unset" check, so it is probably meant as the proxy port. The accessor names don't say much, though. Sending it to setTimeout means a user-entered port like 8080 becomes a timeout, while the proxy port stays at the transport's default. I'm routing that value to setProxyPort instead. I'm also renaming the local to proxyPort and the parameter to transport, because the abbreviation sht hid what the object was.

The -1 check stays, so an unset port leaves the transport's default proxy port in place. The username and password handling under isActive() doesn't change. The transport class is being reworked alongside this, so I still need to check which default proxy port and timeout it now uses. A test should set a port in Settings and confirm that getProxyPort returns it and getTimeout doesn't. A second case should use -1 and check that the default port survives.